When raw samples stop coming, the interpolator reports nothing until the next sample arrives, so a series built from it (such as an interpolated array) falls behind the current time. I need a way to carry the last known value forward, one period at a time up to a given time. It must respect the existing maximum interpolation gap and leave the recorded last raw sample untouched.

Right now interpolated values are only reported from add. The loop there starts at ML.lastIntTime + period and, per the comment, whenever it runs the raw time is later than lastRawTime, so the divisor stays positive. If no new raw value comes in, nothing moves. Faking a fresh sample at the current time would be wrong, because add moves lastRawTime and lastRawValue, and callers such as the array's getRawTime and getRawValue should still see the real last sample. So I'll add a separate fastForward(curTime). It holds the ML lock, returns if lastRawTime is UNSETL, and steps ptime from lastIntTime + period while ptime <= curTime and ptime - lastRawTime < maxInterpolationPeriodMs. Each step calls onInterpolatedValue with the last raw value, and the delta is measured from lastIntValue. It advances lastIntTime and lastIntValue but never the raw fields.

Since lastIntTime can now pass lastRawTime, the old comment that lastIntTime never exceeds lastRawTime stops being true. What still holds is that lastIntTime + period is later than lastRawTime, which is what keeps the divisor in add positive, so I'll reword the comment that way. A test with period 100 should add at 1000 and 1250, fast-forward to 1500, and expect six points with the last at 1500 holding 30. It should also check that the raw time and value stay 1250 and 30.